The login and registration presenters no longer compile against the view and login-fragment interfaces, whose method names have changed. QuickLoginPresenter still calls the old names to disable sending, pass the received code to the view, log in with params and log in with a token. Each presenter call should reach the current method with the same arguments, so quick login, password login and registration build and behave as before.

QuickLoginPresenter calls methods on its view and on the login fragment that those types no longer declare. Before the request starts it calls setSendEnabled(false). When the code arrives it calls showVerifyCode(verifyResult.code). It forwards LoginParams to login(params) and a token to loginWithToken(token). VerifyCodeLoginFragment now implements the code-fill behaviour under showMessage(String), which only sets the text in debug mode when the code is non-empty. So I point each call at the current name: setRefreshing(false), showMessage(code), onLogin(params) and onPhoneNext(token). Names like onPhoneNext and showLoading3 are unclear, but I match the interfaces as they are and do not add bridging methods, because the other presenters use these same names.

The arguments and control flow stay the same. The empty-code toast still fires before any login attempt, and verifyResult is still stored before the view is updated. PasswordLoginPresenter and RegisterPresenter2 need the same renames, and several group and friend presenters move from showLoading to showLoading3. A test should check that a received code reaches showMessage and that login and token login reach onLogin and onPhoneNext with the same params and token.